The plugin-level tests for consume and order query stop short of what users rely on. The consume result screen is checked only for amount and reference number, not the batch and voucher numbers printed on the receipt. The refusal test ends at the wrong-PIN cancel, so nothing shows that the plugin recovers and can still charge a swiped card afterwards. The order-query test closes its result by a title-bar tap, not through printing as a cashier would. The wanted outcome is tests that pin down the full receipt identity, recovery after a refusal, and the print-and-finish path.

Right now the happy-path consume test checks that the reader received "0503", "0204" and "0506", that the result screen shows "12.34" in tvAmount and the server's refNo in tvRefNo, and then it prints and expects "00 ". The reply also carries TermBt and TermSsn, which become the batch and voucher numbers on the receipt, and nothing checks them. I want one assertion that tvBatNo followed by tvVoucherNo equals TermBt followed by TermSsn, so a swapped or dropped field fails the test.

The refusal test rejects an order id that is one character short with "05 订单号非法或为空", then runs a wrong PIN until the dialog is confirmed and "01 " comes back, with no trade recorded. It stops there. The real risk after a cancel is that the plugin or reader session is left in a bad state and the next sale fails. So I plan to extend the test rather than write a new one: clear f.result, wait until the reader has been sent "0510", which is probably the command that puts it back to waiting for a card, then present PAN as a magnetic card with the right PIN and start a consume of "23.45" with the valid ORDER. The result screen should show "23.45", and the card balance should be exactly 100000 - 2345. That balance check also confirms that the refused attempt took no money. The test name should say what it now covers: a swiped consume that refuses first and then charges.

Waiting on "0510" matters. If I present the card before the reader is reset, the swipe could be swallowed by the old session and the test would fail for the wrong reason, or pass by luck. I give the wait 5000, the same limit as the other awaits in these tests. Resetting f.result first keeps the earlier "01 " from being read as the new answer.

In the order-query test the seeded consume trade reply has no posSn. I am moving that test off the title-bar button onto f.printAndFinish, which is how a cashier really leaves the screen, and printing a reprint probably reads the terminal serial from the stored reply. So I add posSn set to ReaderFixture.POS_SN, so the seeded trade looks like one this reader made. I still need to check how the print path uses that field. The expected answer stays "00 ", and the Void query that follows is not touched.

With the title-bar click gone, the imports of BaseView and the static click from TradeFixture are no longer used in this file, so I drop them. The other fixtures, ORDER, PAN, showing and top, are still used.

What these tests should pin down is the batch and voucher numbers matching the server reply, a clean recovery that lets one later sale charge exactly the right amount after a refused PIN, and an order-query result that can be printed and closed with "00 ". The related dispatcher and Cordova page tests are getting stronger checks of the same kind, a print after top-up and the data that comes back, so the three should read alike.